Row and column layouts across the UI code pass their arrangement as opaque values like `f0.f_2.b` and `f0.f_2.d`. A reader can't tell which arrangement is meant. Each call should name the arrangement it uses, so layout intent reads at a glance and stays easy to maintain.

In this lambda's row setup, the arrangement fed to `f0.i1_2.a` together with `Alignment.Top` is `f0.f_2.b`, and the name gives no hint of its meaning. The same pattern appears elsewhere: rows use `f_2.b` and columns built through `f0.q_2.a` use `f_2.d`. Taken with the row and column position, these probably correspond to `Arrangement.Start` and `Arrangement.Top`, the usual defaults. I plan to swap in those named values and import `androidx.compose.foundation.layout.Arrangement`. I'm not adding a local alias or wrapper, because the named Compose constants already say exactly what is meant.

This has to stay a pure readability change, so the mapping needs a check. I still need to confirm that `f_2.b` and `f_2.d` really are the same objects as Start and Top, since any difference would shift layout direction or spacing. The other files that use `f_2` need the same replacement. Screenshot or layout tests for these rows and columns should show identical child placement before and after.